In ImageLoadDrawable, the weak reference that holds the BitmapSource, and the local variable read from it, are named as if they held a "load context". That misleads anyone reading the loading path. They should be named for what they hold, the bitmap source, with no change in behavior.

The drawable keeps a WeakReference<BitmapSource> in a field named loadContextRef. When loading starts, it dereferences that field into a local called context. That value goes first to loader.loadFromMemory for the synchronous attempt. If that returns null, the drawable sets STATE_LOADING and passes the same value to loader.loadAsync, together with a new ImageLoadCallback carrying an incremented loadId. The type is BitmapSource, but both names say "context", which suggests something like an Android Context or a broader loading environment. I want the names to match the type, so I will call the field sourceRef and the local source.

This is purely a rename inside the class. The null check on the reference, the order of the memory lookup before the async load, the loadId bump, and the arguments to both loader calls all stay the same. Because the field is private, nothing outside the class should be affected. I still need to look for other uses of loadContextRef elsewhere in this file, such as where it is assigned, so that every reference is updated and the class compiles. No new test is needed; existing loading tests should pass unchanged.